MusicControlActivity is cluttered with small pieces of noise that lint and the IDE keep flagging. The storage permission names are hard-coded as raw string literals, so a typo would go unnoticed until runtime. Several spots cast values that are already ints to int, or divide by 1, which makes the byte-to-unsigned logging and frequency code harder to read. I want these cleaned up so the permission names come from the platform's own constants and the redundant operations are gone. The app's behaviour, log output and computed frequencies must stay exactly the same.

MusicControlActivity builds its PERMISSIONS_STORAGE array from two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those are the correct values, but nothing checks them at compile time. Throughout the class, bytes are turned into unsigned values with the usual `& 0xFF` idiom and then wrapped in an `(int)` cast. The visualizer callbacks also compute `fre` as `(int)frequency / 1`. All of this works. It is just noise that warnings flag and that makes readers stop and wonder whether something subtle is going on.

The cause is plain redundancy. In Java, `byte & int` promotes the byte to int before the mask is applied, so `bytes[i] & 0xFF` is already an int from 0 to 255, and casting it again does nothing. Dividing an int by the literal 1 is an identity operation. The permission strings belong in `android.Manifest.permission`, which defines exactly these two constants. Using the constants makes the compiler catch misspellings and matches how the rest of the Android API expects permissions to be named.

For the permissions, I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants are compile-time string constants with the same values, so any code that compares against or requests these permissions keeps working. I could instead suppress the lint warnings, but that leaves the fragility in place. Fully qualifying android.Manifest at each use would work too, but an import is cleaner.

For the casts, I'll drop `(int)` wherever it wraps a masked byte. That covers the sendCmd log in the command-building block, both spectrum debug loops that build `s` from the first 10 bytes, and the 48-entry padding loop over mBytes. One thing needs care when a cast disappears inside string concatenation: the operand order. `"..." + (bytes[i] & 0xFF)` keeps its parentheses, so the mask is still evaluated as an int before concatenation and does not become string-plus-byte-plus-int. The comparisons in the padding loop, `>=0 && <10`, `>=10 && <100` and `>=100`, keep their bounds, so the column widths stay the same. The `>=0` check is always true after masking, but I'll leave it alone, since removing it is a separate decision.

For `fre`, `(int)frequency / 1` parses as `((int)frequency) / 1`, so removing the `/ 1` leaves `(int)frequency`, which gives the same truncation toward zero. The `fre<0` guard after it is untouched. This has to be done in both visualizer listeners, near the 936 and 1093 regions, because the same block appears in each.

No other files need to change, and nothing outside this class is affected. A test should pin down that PERMISSIONS_STORAGE still holds the same two strings in the same order. It should also check that the masked-byte formatting gives identical text for sample bytes such as 0, 9, 10, 99, 100 and 0xFF (which must print as 255, not -1). Finally, it should confirm that the frequency for a few float inputs, including negative ones, truncates exactly as it did before.